StateUpdater only carries rules typed as RuleExpression when it builds call-site access rules and propagates them into a state machine. Other expression kinds cannot flow through this path. Interprocedural rule propagation should work with any expression, not only rule expressions.

Right now StateUpdater builds the right-hand side of a call-site rule through buildAccess(calleState, target, argIdx). It holds the result as a RuleExpression, and when that result is non-null it folds it into an assignment if hasRetVal is set. The private propagate(rootState, currState, rule) method then passes the rule to context.getMachine().addRule under both the root state and the current state. Because both the local variable and the propagate parameter are typed RuleExpression, this path only accepts that one subtype. I want to widen both to BaseExpression, which is probably the common supertype.

Widening these two spots is not enough by itself. buildAccess's return type, the addRule signature on the machine, and whatever builds the assignment from rhs probably also need to accept BaseExpression, so I will check and adjust them. The null check on rhs still applies. A test should confirm that a non-RuleExpression built for a call site reaches addRule under both states, and that existing RuleExpression rules still propagate the same way.